The JAS response handler still depends on an old callback interface and an old request client package. It also reads session values through an accessor that other handlers no longer use. Sibling handlers across the app are moving to one shared Volley callback contract and a single network client. This handler needs to follow them so it stays compatible with the common request plumbing and keeps building as the old pieces go away.

ResponseHandler implements ItemActionListener and an ApiCallback interface from z5. It sends follow-up requests through ApiClient.sendRequest imported from xb. In at least two places it builds a LinkedHashMap of POST parameters and fills the secretariat code from the host activity's session with getValue("username"). In one place the activity is JASlistActivity. In the other it is the activity field used directly. The other response handlers, such as ApiResponseHandler, ApiResponseCallback and ApiResponseHandler3, are switching to com.galsavio.telemedicine.ApiKey.VolleyCallback, and their session reads are switching to getString. This class therefore has to make the same switch, or it will point at a callback type and accessors that are being dropped.

The change is mechanical. I implement VolleyCallback in place of the z5 ApiCallback and import ApiClient from the network package in place of xb. I rename the two getValue("username") calls to getString("username"). The sendRequest call sites keep the same arguments: a new ResponseHandler, the URL, the map, the activity and "show". This relies on the network ApiClient accepting that signature, and probably on VolleyCallback declaring the same methods this class already overrides. I still need to check both.

I'll keep the existing request keys, the isNetworkAvailable guards and the casts unchanged so that behaviour stays identical. I'll scan the rest of the file for any other getValue or clearSession calls that would break. A test should confirm that the two follow-up requests still carry the session username under "secratariat_code" and "sec_code" respectively.